The `setIconResource` callback takes an int called `resourceId` in some places and `idx` in others. In fact it carries a login channel type, which is compared against Douyin channel values to choose a logo. The misleading names invite callers to pass a drawable ID or an index. The parameter should be named for what it is, consistently across the callback chain.

In `LoginPage`, `setIconResource` takes an int named `resourceId`. It checks whether that int equals 21, `LoginChannelHelper.Types.DOUYIN_CLOUD` or `LoginChannelHelper.Types.DOUYIN_MINI`. If so it shows the Douyin icon, and otherwise the account icon. The value is plainly a login channel type, not an Android resource ID. The same parameter is called `resourceId` in the `LoginCallback` interface and `idx` in `LoginWithUserView.Callback` and its anonymous implementation in `LoginPageFactory`. That implementation just forwards to `listener`.

I'll rename the parameter to `loginChannel` at all four sites so the contract reads the same everywhere. I'll leave the behaviour alone, including the bare literal 21 next to the named constants. Whether 21 has its own constant in `LoginChannelHelper.Types` still needs a look, but replacing it is a separate change. Parameter names are not part of Java's binary signature, so no caller needs updating. A test could check that passing each Douyin channel value gives the Douyin drawable and any other value gives the account drawable.